The downloader keeps one-use temporaries that add nothing. A local named `Url` (capitalised, shadowing the `URL` type's naming style) exists only to open a connection, and `getFileNameFromUrl` stores its result before returning it. We want these removed so the code reads cleanly, with no change in behaviour.

In both `downloadFile` and `downloadFileWithProgress`, the code builds a `URL` into a local called `Url`, calls `openConnection()` on it once, and casts the result to `HttpURLConnection`. The local is used nowhere else, and its capitalised name reads like a type, which is confusing. I'll inline `new URL(url).openConnection()` into the cast. Any `MalformedURLException` is still thrown inside the same `try`, and the timeout and request settings that follow stay as they are. `getFileNameFromUrl` does the same thing with `filename`, so it can return the `substring` expression directly.

The gift adapters have the same pattern, a `Bitmap bm` assigned from `FileUtils.loadGiftImage` and then returned, so I'll tidy those the same way. This is a pure readability cleanup. Existing download and filename tests should pass unchanged. A quick check worth keeping is that `getFileNameFromUrl` still returns the text after the last slash.